The name-form setting that controls how ToXMLQName and ToXMLName format names is still read from XmlNameFormat. It should come from the function class that is now meant to hold it. Otherwise the two formatting functions can disagree with what users set through the name-form function. That leads to wrong output or a broken build.

Right now ToXMLQName reads XmlNameFormat.currentNameForm in two places. One is inside the anonymous function that formats a QName against an Enumeration of context elements. The other is in the single-element path, where the element is either the context element (one argument) or the second argument. The comment also says the form is read each time the function is evaluated. ToXMLName has the same pattern. The static currentNameForm field is probably being moved or consolidated into XMLNameFormFunction, so both classes need to point there.

I am only retargeting the reference. I am not caching the value or passing it in, because the comment's point is that the current form is read on every evaluation, and that should stay true. I will update the comment text to match. I still need to check that no other callers reference XmlNameFormat.currentNameForm. A test should set the name form through the function, then check that both the enumeration variant and the single-element variant of toXMLQName and toXMLName pick up the new form without re-registering the functions.